The JXC module's Robolectric tests repeat the same multi-line steps in every document flow: purchases, purchase returns, sales returns and wholesale. Each one opens the next started screen and waits, picks the first extra fee and types its amount, and checks that printing lands on the print-settings screen. These copies have drifted. The wait after opening a screen is 1000 ms in some places, 500 in others and 1500 in one. A fix to any step has to be made in many places. I want each step written once and shared, so the tests read as the user journey and behave the same in every flow.

In this purchase test, every move to a new screen takes two lines. One hands `shadowOf(list).getNextStartedActivity()` (or the form's or the detail's) to `Session.open` with the expected activity class. The other calls `Session.settle`, with 1000 after the list and detail taps and 500 after saving the form. The fee step takes six lines. It taps `iv_add_purchase_order_choose_cost`, gets a `JxcChooseCostActivity` through `chooser` with the shared `request` array, taps its first `rcy_choose_cost` row and its `right_text`, answers the form with the chooser's result, and types "50" into the first cost row. The print check taps the printing button, reads the next started intent, and compares its component class name to `PrintSettingActivity`.

The same sequences appear almost unchanged in the purchase-return, sales-return and wholesale tests. Only the view ids and the typed amounts differ, and the settle times vary (the wholesale form waits 1500). Nothing about these screens explains the different waits, so they have probably drifted. The repetition also buries what each test asserts, such as the 1450.0 total or the CG963 code, under plumbing.

I'll put three helpers on the shared `JxcModule` test support, since the tests already call into it for `kept` and `tile`. `next(from, Class)` opens the next started activity from `from` as the given type and settles it with one fixed wait. `chooseFee(form, chooseButtonId, costListId, countFieldId, amount)` runs the whole fee pick and types the amount, taking ids as parameters because each flow names its views differently. `printed(detail, buttonId)` taps the button and asserts that the started intent targets `PrintSettingActivity`. I considered a base test class, but these tests already call static helpers, and a static module keeps them independent.

One wait inside `next` has to cover the slowest screen that used to get 1500, so it should be at least that generous. The extra time on screens that settled after 500 only slows them slightly. `chooseFee` needs its own request slot inside the helper. In this test, the `request` array is still needed for the product chooser and the result round trip that come before it, so it stays where it is. The helper always picks row 0 of the cost list, just as every caller did, so I won't add an index parameter. Not every `Session.open` plus settle pair is a fit. The final `Session.nextStarted(preview, 5000)` waits on a network save and returns an intent, not an opened activity, so it stays as written.

After the swap, `JxcChooseCostActivity` and possibly `shadowOf` may be unused in this file. The imports need a look so no warnings remain, and other parts of the file may still rely on `chooser`, `answer` and `tapRow`. The same helpers go into the purchase-return, sales-return and wholesale tests, and the remaining test files should be checked for the same patterns.

These are tests, so the check is that every flow still passes with the same assertions: the 1450.0 total before the 50 discount, two rows on the preview, the CG963 code, the print target, and one product row on the edit screen. `printed` must keep the exact class-name comparison, so a button that started the wrong screen still fails. `next` should fail clearly when no activity was started rather than returning null and failing later.